When no network is stored, the legal settings screen backs out. Before it does, onStart can still run and refresh the items using networkEid, which was never set, so the screen can crash instead of closing cleanly. Opening it without a network should just back out, without failing.

In the setup code the fragment reads the network EID from sharedStorageUtils. If it is present, it assigns the lateinit networkEid. Otherwise it takes the back-out path. The existing comment already admits that onStart may run before that back-out happens, and onStart calls refreshItems unconditionally. refreshItems probably uses networkEid, so reading an uninitialized lateinit property there would throw. The cause is that onStart assumes setup always succeeded.

I could make networkEid nullable, but then every use would need handling for a case that only exists during teardown. The smaller fix is to guard the call in onStart with ::networkEid.isInitialized and skip the refresh when it is unset. I will also update the comment so it describes the skip instead of the failure. Other places that touch networkEid, such as onClick, still need a check to confirm they cannot run in the same window. A test should open the fragment with no stored network EID and confirm that it backs out without throwing and that no refresh happens.